In the all-orders list, tapping a finished inspection order sometimes does nothing, especially right after another tap such as switching tabs. The tap should open that inspection's details page, keyed by its inspection order code, every time.

For finished inspection rows, the item click handler only starts InspectOrderDetailsActivity, with the row's inspection_order_code as an extra, when !isFastClick() holds. isFastClick is probably a debounce based on a shared timestamp, so a legitimate tap that follows any other recent click, like the tab change that brings up the finished list, gets dropped with no feedback. I plan to drop the guard for this branch and start the details activity straight away, keeping the same intent and extra. Widening or reworking isFastClick itself looks riskier, since other handlers probably depend on it.

The edge case is a real double tap, which could now stack two details pages. That seems a fair trade against a tap that silently does nothing, though a launch mode on the details activity could be worth a look later. A test should switch to the finished tab, tap an inspection row at once, and assert that InspectOrderDetailsActivity starts with the expected inspection_order_code.